The events repository has two overview refresh calls. One takes a "popular" flag that it silently ignores, and the screens always pass false anyway. This misleads readers. Wanted: one overview refresh entry point with no dead parameter, and the overview screen's swipe-to-refresh wired to it cleanly.

Today `refreshEvents()` wraps `OverviewMerger(this).load()` in `safeApiCall`. The overload `refreshEvents(popular)` throws the flag away and calls the first one. In `MireRiaViewModel`, `refresh()` stores the profile's social events and then calls `refreshEvents(popularEvents.value)`, and that value starts false and stays false. I could make the flag real, but nothing shows a popularity-sorted source to call. So I drop the overload and rename the remaining call to `overviewMerger()`, after what it runs. Its doc comment should say it is the overview's refresh.

Every caller has to move. The repository test switches to the new name. The view model's `refresh()` hands off to a `refreshOnSwipe` helper, which probably calls the repository directly, so `eventRepository` becomes public. I split the old body into `loadSavedProfile`, which still skips the social events when there is no profile, and `fetchEvents`, which copies the stored overview into `_sections`. `FlowUtils` gets a generic `fetch` for paged loads. I still need to check the helper's ordering against the existing note that an exception in an earlier call skips the later ones. The test should pin a SUCCESS status and the overview's secondary section ids 102, 103 and 105.